Server replies to login, register and logout lose part of their title when it contains an escaped character such as an ampersand, so "A&B" arrives cut short. These replies should keep the whole title text, as the other responses across the app are being made to.

The title in these replies probably comes from a SAX-style handler that keeps only the last chunk of character data it is handed. An entity like &amp; splits the text into several chunks, so only the tail of "A&B" survives. The same fault seems to run through many response classes: catalog, brand, search, cart, address and submit replies. The fix belongs where the title is collected, by accumulating text until the element ends rather than overwriting it. Patching each caller would leave the other replies broken.

In this test class I pin LoginResponse, RegisterResponse and LogoutResponse with an empty body. The shared parse helper in ShopTestBase probably wraps that body in an envelope whose title is "A&amp;B", so each reply must report "A&B" from getTitle(). The import list gains the three response classes. The other response parsers already get the same look in matching tests.